The binding code for the bridge activity sets view visibility with raw hex literals (0x0 and 0x8) instead of the named visibility values. A reader has to decode these numbers, and typos go unnoticed. The visibility logic should say what it means while behaving exactly as it does now.

In ActivityBridgeBinding, the isEnablePath branch assigns isEnablePathVISIBLE either 0x0 or 0x8. It then copies the result into isEnablePathVISIBLEV. The MediaInfoObjectnullB branch assigns MediaInfoObjectnullB1 0x8 when the object is null and 0x0 otherwise. A nearby comment already has to explain that false gives 8, meaning GONE. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behavior does not change. The names just make the intent obvious, and tooling can check them against the visibility annotations. This fits the related cleanup that swaps raw SDK_INT numbers for Build.VERSION_CODES names.

This is only a substitution, so I'm leaving the branch structure and the null check on isEnablePath alone. When isEnablePath is null, the variable keeps whatever value it had before the branch. The file probably already imports View, but I need to confirm that. A test should check that true or non-null gives VISIBLE and false or null gives GONE, as it did before.